Several source files use import aliases that hide what a type really is. In the alarm list adapter, FragmentActivity goes by an unclear name, ContextCompat reads as ColorCompat, ViewBindings as ViewLookup, and two view holders appear under names that are not their own. Other files do the same, for example ContextCompat as PermissionHelper and FocusInvalidations as DeleteClockItemBinding. Readers think these are separate project classes and cannot search for them. Every type should appear under its real name, and the app should behave exactly as it does now.

The adapter has two constructors, one of them for lap lists. That constructor takes an activity typed as c0_2, which is only an alias for FragmentActivity. In onBindViewHolder the UNIT branch casts the holder to UnitViewHolder, which is really app.adapter.DialogRowHolder. The default branch casts to LapViewHolder, which is really WorldClockViewHolder. It then colours the three text views using ColorCompat.getColor, and ColorCompat is plain ContextCompat. In onCreateViewHolder every child lookup calls ViewLookup.findChildViewById, which is ViewBindings. None of this is wrong at runtime. The trouble is for readers: each alias looks like its own project class, so searching for ContextCompat or WorldClockViewHolder misses these uses, and LapViewHolder suggests a type that does not exist.

The fix is to import each type under its own name and use that name everywhere in the file. The alias lines go, and every reference moves with them. That covers the constructor parameter, the two holder casts, the two constructor calls in onCreateViewHolder, every getColor call in the lap-highlight block, and every findChildViewById call in the TEXT, IMAGE, UNIT and lap branches. The other files get the same treatment: ColorCompat and ViewLookup in the option list adapter, PermissionHelper in the AppUtils notification-permission check, and DeleteClockItemBinding in TaskLambda.

I could rename LapViewHolder and UnitViewHolder into real classes or typealiases instead, since the names do describe how the rows are used. I won't. A typealias keeps two names for one type, which is the confusion I'm removing. A new class would add code and possibly change behaviour. If WorldClockViewHolder is a poor name for a lap row, renaming it is a separate job across the project, not something to hide behind an import alias in one file.

The DialogRowHolder import needs care. I am dropping the aliased import rather than rewriting it, so the bare name DialogRowHolder has to resolve some other way. The adapter probably sits in the same app.adapter package, but I need to confirm that before relying on it. Otherwise I add a normal import. I also have to check for name clashes. Once the aliases are gone, each simple name must refer to exactly one type in the file: no second FragmentActivity, ContextCompat, ViewBindings or WorldClockViewHolder may come from another package. The same check applies in each of the other files.

The behaviour must stay exactly the same. The lap branch still colours rows only when StopwatchFragment.hasEnoughLaps is set, and it tests largestLap before smallestLap. It still sets all three text colours in every branch, so a reused holder never keeps an old highlight. Each create branch still stops at the first missing child and records its id in the same order. The UNIT branch still requires only unit_icon and unit_text. The Glide call with the ic_weight_unit placeholder is unchanged. Because only names change, the comments that explain these rules stay accurate as they are.

The first check is that everything compiles. Beyond that, a test should confirm that each view type still returns its holder: DialogRowHolder for UNIT, WorldClockViewHolder for the lap rows, and TextItemHolder and ImageItemHolder for the profile layouts. It should also cover the three lap colours: stop_watch_big for an item equal to largestLap, stop_watch_small for smallestLap, and bgTextColor otherwise or when hasEnoughLaps is false. For AppUtils, the notification-permission path should still open Permission3Activity when checkSelfPermission returns anything other than 0.